The coupon list adapter talks to its image-loading library through single-letter classes and methods such as f_2.a(), g_2.a(context) and a chain of e_2 builder calls. Nobody reading it can tell what is configured: the placeholders, caching and scaling are only explained by a comment. The library is referred to elsewhere by its real name, and this adapter should use the library's public, readable API instead. Loading, placeholder and scaling behaviour must stay exactly as it is today, so coupon rows look no different.

Today CouponAdapter builds a g_2 config from the context, gets an f_2 instance and calls a(config) on it. It then builds a d_2 options object through an e_2 builder: three ColorDrawable(0) placeholders via b, c and a, then a bare a(), then a(com.a.a.b.a.e.EXACTLY_STRETCHED), then b(). In getView it calls imageLoader.a(extra, icon, options). The comment says the placeholders are transparent for loading and failure, which is all a reader can rely on. What each letter method means is unclear from the code alone, so the adapter is hard to review or change.

I mean to map each call onto Universal Image Loader's named API. The config becomes ImageLoaderConfiguration.createDefault(context). The instance comes from ImageLoader.getInstance(), set up with init(config). The options become a DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, each given a transparent ColorDrawable. Then come cacheInMemory() and imageScaleType(ImageScaleType.EXACTLY_STRETCHED), and finally build(). Rows load through displayImage. The risky part is the ordering of the three placeholder calls and the meaning of the bare a(). I read them as loading, empty-uri, fail and in-memory caching, and I need to check those against the library before trusting the mapping. Since all three placeholders are the same transparent drawable, a mix-up among them would not show on screen. Other changes alongside this are of the same kind, such as giving ExpandingView's toggle a real name and making BottomView a nested class. So I keep to renaming and do not rework how the adapter loads images.

One edge case stays as it is: init runs on the shared instance every time an adapter is built. The image is still requested for rows whose icon is hidden. The fileSize == 1 branch is untouched. A test should check that a bad or empty URL leaves the icon transparent, and that the icon is stretched to the view's exact size.